The custom item tooltips (physics/sharpness, armor defense, attribute, jewel slots) lay out their label strip and text background with the same pixel sizes (21 high, 59 wide for the label, 103 or 121 wide for the background) typed out by hand in many places. If the textures are ever resized, every tooltip has to be hunted down and edited, and one missed number misaligns text or the sharpness bar. The sizes should be defined once and shared, and the sharpness-bar code should be easier to read. What players see must not change at all.

Right now the physics tooltip returns 21 as its height, blits the text background at 103 by 21 and the label texture at 59 by 21, centres the damage label within the first 59 pixels and the damage value in the 44 pixels after that. It places both the sharpness heading and the sharpness bar background at tooltipX + 103 + 3, with the bar itself starting at tooltipX + 103 + 5. The armor, attribute and jewel tooltips repeat the 21 and the 59, sometimes as (21 + 21) * 1 or 59 + 62. Nothing in the code ties these numbers to the textures they describe, and the comments are the only record of where 103 comes from.

The need is maintainability, not a bug. Each literal encodes a texture dimension, so the source of truth should be one set of named sizes next to the texture locations that ClientUtil already holds: TEXT_HEIGHT for the 21-pixel row, TEXT_WIDTH for the 59-pixel label strip, TEXT_WIDTH_BG for the 103-pixel background used here, and SLOTS_WIDTH_BG for the 59 + 62 background of the jewel tooltip. Putting them in ClientUtil rather than as private fields in each tooltip matters because the point is that they are shared; per-class copies would just move the duplication.

I am deliberately leaving some numbers alone. The 44-pixel value column, the 6-pixel text baseline offset, and the 3 and 5 pixel gaps before the sharpness bar are layout choices local to this tooltip, not texture sizes, so naming them globally would add noise. In the armor tooltip the 121 background width stays a literal for now, while its label width and row height use the shared names. The values must stay exactly 21, 59 and 103 in this file; a different background width here than in the jewel tooltip is real, which is why the two background widths get separate names instead of one.

While in renderSharpness I rename startIndex to segmentX, since it is a screen x coordinate for the current colour segment, not an index into stages. The cast on max in the unitWidth division is redundant because BAR_WIDTH is already cast to float, so the division stays floating point after dropping it. The loop logic stays the same: every stage except the last gets Math.round(durability * unitWidth) pixels, and the last fills x + BAR_WIDTH - segmentX so rounding never leaves a gap or overrun at the right end. That remainder handling is the subtle edge case and I must not disturb it during the rename.

The other tooltips get the same treatment at the same time: the armor and attribute heights become TEXT_HEIGHT * 2, their second row offsets use TEXT_HEIGHT, the jewel slots start at TEXT_WIDTH + 3, and the jewel width uses SLOTS_WIDTH_BG. The attribute tooltip also has single-letter locals (a, o, n, c, f) that I rename to type, entry, description and factor, updating its doc comment accordingly. Any remaining uses of 21 or 59 elsewhere in the project probably deserve a look so the constants become the only place these sizes live.

Since behaviour must be identical, a test should pin down the computed geometry rather than the code shape: the physics tooltip height stays 21, the sharpness heading and bar background still start 106 pixels from tooltipX and the bar at 108, and for a given max and stage list the segment rectangles are unchanged, with the last one still ending at x + BAR_WIDTH. A quick in-game comparison of each tooltip before and after would confirm nothing shifted by a pixel.